The image header reader that decodes bitmaps from a stream or a file descriptor does not build against the standard Glide library. It imports pool.ArrayPool and util.Preconditions, and it calls header-parsing and rewinding helpers whose class and method names are unclear and do not exist in Glide's public API. We want this reader, and the neighbouring resource and transformation classes, to compile against the normal Glide artifact. Orientation reading, image type detection, decoding and buffer limiting should all keep working as they do now. Until then the module cannot be built or upgraded together with the rest of the app.

The interface has two implementations. The file-descriptor reader gets orientation and image type by passing its rewinder to static helpers on com.bumptech.glide.load.a_2. It decodes by calling rewinder.a() and taking the file descriptor from the result. StreamImageHeaderReader wraps the incoming InputStream in com.bumptech.glide.load.data.k_2. Every read goes through dataRewinder.a(), and stopGrowingBuffers calls dataRewinder.c(). The imports pull ArrayPool from pool and Preconditions from util. None of these names line up with Glide's published types, so the file only builds against whatever supplies those unclear names.

Each call has a clear counterpart in Glide. ImageHeaderParserUtils replaces a_2: getOrientation replaces a and b, and getType replaces d and e. InputStreamRewinder replaces k_2. Its rewindAndGet replaces a(), and fixMarkLimits replaces c(), which the stopGrowingBuffers name implies. ArrayPool belongs in load.engine.bitmap_recycle and Preconditions in util. I'll point each reference at the real Glide name rather than add local shims under the old names. Shims would keep the opaque naming alive, and they would drift from the library the rest of the project is moving to.

The part that needs care is overloads. The old helpers used separate names for the rewinder form (a, d) and the InputStream form (b, e). Glide offers those as overloads of getOrientation and getType, so which one is called now depends on the argument type. The file-descriptor reader passes the rewinder object itself, and the stream reader passes the stream returned by rewindAndGet(). I need to check that the file-descriptor rewinder's type actually matches one of Glide's getOrientation and getType overloads. If it doesn't, the call won't compile, or worse, it will bind to something I didn't intend. The class comment on StreamImageHeaderReader mentions dataRewinder.a(), so I'll change it to rewindAndGet() to keep it accurate. The statement that the stream must not be read elsewhere still holds.

Other files need the same kind of update. The byte-array resource and the BitmapDrawable resource import Resource, Initializable and Preconditions from the short packages. Those move to load.engine and util. FitCenterTransformation also needs imports for BitmapTransformation, TransformationUtils, Key and BitmapPool. Its digest override has to be named updateDiskCacheKey, because updateDigest would not override anything in Glide's BitmapTransformation. The rest of the project probably still has references to the short packages, and a full build will show where they are.

A test should cover both readers. Reading an EXIF-rotated JPEG should give the expected orientation through the stream reader and through the file-descriptor reader. getImageType should report JPEG and PNG correctly. Decoding after an orientation read should still return a bitmap, which confirms the rewinder resets the stream. For the stream reader, call stopGrowingBuffers and then decode to confirm fixMarkLimits does not break a later read. A bounds-only decode, using inJustDecodeBounds, should return null and still fill in the dimensions.